The three-argument inflate methods on the view binding classes, ImageGridBinding among them, name their attach flag just "z". Callers and readers cannot tell what the flag means without reading the body. It should carry a name that says it attaches the inflated view to the given parent, so the signatures explain themselves.

In ImageGridBinding.inflate, the boolean "z" decides whether the freshly inflated root is added to viewGroup through addView. Inflation always passes false to LayoutInflater, so the parent only supplies layout params. The Javadoc has to refer to "z" by name, which makes it harder to read. I'm renaming the parameter to attachToParent. That matches the meaning of the LayoutInflater argument and says exactly what the branch does. I'm also updating the Javadoc sentence to use the new name.

This is a rename only. The inflate call, the addView branch and the bind call keep their current behavior. The one-argument overload still passes null and false. The requirement that viewGroup be non-null when the flag is true also stays as it is. The other binding classes have the same pattern, so I'm applying the same rename to each of them for consistency, and other places probably still need a look. Nothing calls the parameter by name, because Java passes it by position, so no callers change. The tests that already exist for inflate with true and with false should still pass as before.